The coupon list fragment does not compile. It refers to the nested URL enum and the nested coupon data type by names written with a dollar sign (Urls$UrlEnum, MineCouponInfo$MineCouponData). The Java compiler does not resolve these as references to nested classes, so the build stops on this file. The same pattern appears in other fragments and activities. I want the fragment to build again while behaving exactly as it does now: same request endpoint, same parameters, same handling of the used and not-used states. Until it builds, nothing in the coupon screen can be tested or shipped.

Right now MineCouponFragment imports Urls$UrlEnum and MineCouponInfo$MineCouponData as if each were a top-level class. It uses the first in both sendRequest calls: the initial load that only fires when a session id is stored, and the reload inside the state-switch handler. It uses the second as the element type of couponDatas and in the ArrayList created in handleCouponResponse. No top-level class has either name. Both are nested types, UrlEnum inside Urls and MineCouponData inside MineCouponInfo. In source they have to be written in dotted form, so the imports fail and every use of them fails with them.

The fix is to import the enclosing types, Urls and MineCouponInfo, which is already imported, and to qualify the nested names as Urls.UrlEnum and MineCouponInfo.MineCouponData. I could instead import each nested type directly, for example com.tellevio.android.base.http.Urls.UrlEnum, and keep short names at the call sites. The companion fragments, UseCouponFragment and ShipBarnSelectFragment, and the nearby-cities activity all take the qualified form, so I use it here too. That keeps reads like Urls.UrlEnum.MINE_GET_COUPON_LIST consistent across the codebase and makes the owning type obvious. The separate MineCouponData import goes away because MineCouponInfo covers it.

This is purely a naming change. The enum constant, the RequestParams contents, the callbacks, the session-id guard and the state logic stay exactly as they are, so runtime behaviour should not move. Several other files use the same dollar-sign form and need the same treatment, and I should sweep the project for any still left. To check the work, the first test is a clean compile. Beyond that, a check should pin down that the initial load and the reload both still target MINE_GET_COUPON_LIST. A null session id should still send no request, and handleCouponResponse should still create or clear the list before parsing.